The Search, Cancel and Save buttons in the gateway geolocation dialog respond only to mouse clicks. Pressing Space on a focused button or Enter on a default button does nothing, and so do accessibility tools and programmatic clicks. Even a mouse press that drifts slightly before release can be ignored. All three buttons should act on any normal button activation, the way standard Swing buttons do. Several other dialogs in the application have the same flaw and should be brought in line too.

Right now btnSearch, btnCancel and btnSave each register a MouseAdapter and do their work in mouseClicked. That event only fires for a press and release at the same spot. Keyboard activation never reaches it, and neither does doClick or an accessibility action. Cancel then fails to dispose the dialog, and Search and Save fail to start their work. In each case nothing tells the user why.

The fix is to register an ActionListener and move each body unchanged into actionPerformed. That is the event JButton fires for every kind of activation. I keep the bodies as they are: Search still trims the address and rejects blank input before any thread starts. Save still parses the latitude and longitude on the event thread before the busy dialog opens. Only the trigger changes. The imports move from MouseAdapter/MouseEvent to ActionEvent/ActionListener.

One case to check is that the action event fires in place of mouseClicked, not on top of it. With the mouse listener gone, a single click runs each handler exactly once. Another is a double-click on Search, which may start two searches, just as it did before. I should check how the busy dialog handles that. The sibling dialogs need the same conversion, and their comments that say Enter does nothing should go. A test should call doClick on each button and assert the effect: Cancel disposes, Search with blank text starts no thread, and Save with a bad number shows the error.